The view binding for the time picker fragment calls `Utils.b` to look up its year, month, day, hour and minute pickers. That name says nothing about what the call does, and it does not match the descriptive ButterKnife helpers such as `Utils.findRequiredView` that other bindings already use. The bindings should use the readable, documented helper names so the code can be followed and maintained.

The `TimePickerFragment_ViewBinding` constructor assigns `mYearPicker`, `mMouthPicker`, `mDayPicker`, `mHourPicker` and `mMinutePicker` through `Utils.b(source, id, description, NumberPicker.class)`. The arguments are a source view, an id, a "field '…'" description and a target class, so the call probably finds a required view and casts it to that type. That matches ButterKnife's `findRequiredViewAsType`. Some neighbouring bindings already call `Utils.findRequiredView` by name. The same short names `b` and `c` also appear in other bindings, and one of them reaches `b` through `butterknife.a.e` rather than `butterknife.internal.Utils`.

I'll switch each of the five calls to `Utils.findRequiredViewAsType` and leave the ids, description strings and `NumberPicker.class` as they are. Then a missing or mistyped view still fails with the same field description. The same rename has to go through the other binding classes: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the odd `butterknife.a.e` import becomes `butterknife.internal.Utils`. I still need to confirm that the ButterKnife version on the classpath actually exposes these names. A test should inflate the fragment's layout and check that all five pickers bind to non-null `NumberPicker` instances.